When a coroutine in the bulk-purchase flow fails, the loading reset handler cancels the view model's `scope` property. The view model is being moved onto the standard lifecycle-managed coroutine scope, so this handler should stop the loading indicator and cancel the work that scope owns.

Today `ResetLoadingExceptionHandler` does two things when it catches an exception. It posts `false` to `viewModel.loadingEvent()` so the spinner clears. Then it calls `cancel()` on `viewModel.scope`, a custom scope exposed by `GarriFenViewModelImpl`. The sibling handlers are moving to the view model's newer accessor-style API, `closePurchaseProgressDialogEvent()` and `showErrorFinishPurchaseDialogEvent()`. The view model is probably dropping its own `scope` in favour of AndroidX `viewModelScope` too. If so, this handler has to cancel that scope instead, or it stops compiling and the running jobs keep going.

The plan is to import `androidx.lifecycle.viewModelScope` and cancel `viewModel.viewModelScope`. The loading reset stays exactly as it is. One edge case: once `viewModelScope` is cancelled it stays dead for the rest of the view model's life, so any later launch in it does nothing. Whether the purchase screen expects that still needs a look.

A test should throw from a job launched with this handler and check two things: loading goes to `false`, and `viewModelScope` is no longer active afterwards.